When a camera shot is cut short or is otherwise not a picture, our image-handling code crashes instead of failing cleanly. For avatar changes, that means the app dies rather than telling the user that no file was chosen and leaving the old avatar in place. The same helpers also leak: video thumbnail extraction never releases its media retriever, a failed thumbnail save leaves a half-written file and an open stream, and the media-store lookup never closes its cursor. Non-images should be reported as "no file" to the caller, and these resources should always be cleaned up.

The compression routine near the top of FileUtil calls BitmapFactory.decodeFile on the incoming file and reads getWidth straight away. The existing comment already admits that decodeFile returns null when the bytes are not an image, so a truncated or empty camera shot throws a NullPointerException. I could catch that exception further up, but a plain null check right after decoding is clearer. It lets the method return null as a "not an image" signal. The caller probably treats a null file as nothing chosen, and the avatar flow then shows "请选择文件" and hides the waiting dialog. I still need to confirm that path and make sure every caller copes with null.

While I'm in this file I'm fixing the resource handling nearby. saveVideoThumbnail opens a FileOutputStream wrapped in a BufferedOutputStream inside the try block, so when compress or getVideoThumbnail throws, the catch has no handle to close it and a partial jpg stays on disk. I'll declare the stream before the try so the catch can close it, ignore any IOException from close, and delete the file at savePath. It still returns an empty string on failure as before. getVideoThumbnail never releases its MediaMetadataRetriever, so I'll wrap the setDataSource and getFrameAtTime calls in try/finally and release the retriever there. release declares IOException, so that needs its own catch. The image-URI lookup leaks its cursor on both branches, so I'll close it once the id is read, and in the else branch only when the cursor is non-null.

The test should write a zero-filled file of about 200 KB as the camera shot and deliver it as an OK result. It should then check that the toast reads "请选择文件", that the waiting dialog is not showing, and that the stored avatar has not changed. The server-refusal case in the same test depends on network handling elsewhere, not on this file.